Several UI test classes each carry their own copy of the steps that drive the Login screen: launching the splash screen, waiting for the device token, typing credentials, tapping Sign in and catching the started HomeContainer. The copies have drifted apart. One, for example, skips the device-token wait, and they assert on the first started activity, so an unrelated earlier start makes them fail. Sign-in tests should share one reliable path through Login.

SignInTest currently defines openLogin, typeAndSignIn and signIn as protected static helpers. openLogin builds SplashLogin, waits for the Login fragment, runs started services and waits until PreferenceUtil holds a device token. signIn takes the next started activity's intent and asserts that it is a HomeContainer. MatchesTest and HomeContainerTest repeat much of this by hand, and the MatchesTest version omits the device-token wait. All of them assume the very next started activity is HomeContainer. That breaks when an earlier screen's start, such as a sign-out, is still queued.

I'm moving these helpers up into the AppTestCase base class so that every test shares one implementation. The base version waits for an activity of the requested type and passes over starts of other types, instead of asserting on the first one. MatchesTest also needs the ActivityController so it can pause, stop and destroy the login screen. So the base class needs a variant that returns the controller, and openLogin becomes a thin wrapper that returns the activity. Keeping openLogin, typeAndSignIn and signIn under the same names and signatures means SignInTest's existing tests keep compiling against the inherited versions.

What is left in SignInTest is removing the helper bodies along with the imports only they used: Intent, TextUtils and Robolectric. EditText, shadowOf, assertEquals and PreferenceUtil stay, because the remaining tests probably still use them. MatchesTest's static signIn(int) would overload the inherited signIn, so it is being renamed to seedAndSignIn. HomeContainerTest's own sign-in helper also needs to move onto the shared path. The sign-in tests themselves should still pin down that signing in opens HomeContainer at the registration step.